Model loading can break in two ways. The condition check run for each model part goes through a method that is being renamed on the condition set. The renderer map lookup also fails when the underlying renderer registry map has not been populated yet. Loading should evaluate conditions under the clearer name and should cope with a missing registry instead of failing.

Right now the part-loading code points the context at the item's icon part and the parent, then calls `conditions.prepare(context)` and uses the boolean result to reject the whole model. The name "prepare" hides the fact that this is an all-conditions-must-match check. Since the condition set's method is becoming `matchesAll`, this call site has to follow. The semantics stay the same: a false result still returns false and rejects the model. Other callers of `prepare`, and the condition classes themselves, probably need the same rename, so I'll search the project for them.

Separately, `getRendererMap` reads the static map `e_2` and passes it straight to `new HashMap<>(map)` when the cache is empty. If that map is still null, because the registry isn't initialized yet, the copy constructor throws. I'd rather return null early than cache an empty map, because caching empty would pin a useless cache that never picks up the real registry later. The catch is that callers must now handle a null return, and I still need to check each of them. A test should cover a null registry giving null without filling `rendererCache`, and a populated registry being copied as before.